The view binding classes for the AI news and kline analysis screens find their child views through a helper, `lpm.a`, imported from a package called `unnamed`. The name says nothing about what the helper does, and it ties generated-style binding code to a private utility. The lookups should go through the standard AndroidX view binding child-view lookup that the rest of the toolkit expects. The aim is binding code that reads clearly and is easy to maintain, with unchanged behaviour: the same views found, the same null checks, and the same "Missing required view" failure.

Right now every `bind(View)` in these binding classes, including the market preview overview dialog binding, calls `lpm.a(rootView, id)` once per required child. In the overview binding that covers nine views: `divider`, `llMore`, the disclaimer, and the sentiment and volatility title, description and value text views. Each result is cast to its declared type. A null result breaks out of the labeled `missingId` block, and the id variable, which is set just before each lookup, then names the view that failed. The single-child bindings skip the labeled block and check inline. The fault is not in this control flow but in the lookup helper: its name is unclear, and it sits outside the AndroidX library these classes already depend on for the `androidx.viewbinding.ViewBinding` interface they implement.

The plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.lpm` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I am keeping the casts, the null checks, the `missingId` label and the order of lookups exactly as they are, so only the lookup call changes. Adding a local helper with a clearer name would still leave a private copy of something the library already provides, and inlining `rootView.findViewById` would drift from the form the library call expects. It also makes it harder to check these files against the standard binding pattern. The one condition is that `findChildViewById` behaves like `lpm.a` for a child id: it returns the matching view, or null when none exists. I still need to check `lpm.a` to confirm that, in particular whether it searches the whole subtree or only direct children, and whether it treats the root's own id in some special way.

Other cases: in `ReachKlineAnalysisMergeAiTradeBinding` some lookups return a plain `View` with no cast, so the call drops in there unchanged. The same import and call swap applies in each binding class that uses `lpm.a`, including the QA activity, the item analysis, the type descriptions and the disclaimer bindings. After that I should search for any other callers of `lpm` before deciding whether it can go. The module's build file may also need to declare the viewbinding artifact directly rather than get it through another dependency; that still needs a look.

A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one required id and assert a `NullPointerException` whose message begins "Missing required view with ID: " and names the missing resource.